The pin directory can lose a live host pin. When a collected reference is purged, it can remove a newer entry for the same host. Also, if writing a certificate fails, the in-memory pin has already changed and no longer matches what is on disk. Both the cache and the stored state should stay consistent.

Today the purge loop polls `refq` and calls `host2pin.remove(ref.getKey())` for each dead `PinnableReference`. That removes whatever is mapped to the key. If a pin for a host was collected and a fresh reference for that host has since been put into the map, the stale reference still shows up in the queue later and evicts the new entry. The fix is to remove the entry only when `host2pin.get(key)` is that same reference, compared by identity. I could use a conditional `remove(key, value)`, but an explicit identity check makes it clear which reference matters. The same purge pattern exists in a sibling `PublicKeyPinDirectory`, which needs the same guard.

In the certificate setter, `this.certificate` is assigned before `saveCertificate` or `removeCertificate` runs. If that IO throws, the object keeps the new value but the file still holds the old one. A later call with the same value then does no disk IO because of the equality check, so the mismatch stays. I'll branch on the incoming `pinnedPublicKeyCertificate` and assign the field only after the IO succeeds. Tests should cover two cases. First, a stale queued reference must leave a newer mapping for the same key in place. Second, a save that throws must leave the previous certificate in place, so that retrying the same value writes again.